Several screen tests each carry their own hand-written recursive walk over the view tree, differing only in what they look for. The shared test helper can only search by view class. Tests should be able to search by any condition without copying the walk.

Today `Pump.find(View, Class<T>)` walks depth-first: it returns the view itself if it is an instance of the type, otherwise it recurses into each child of a `ViewGroup` and returns the first non-null hit. `VideoScreensTest.find` repeats the same walk to match a `TextView` by text, and `CircleScreensTest.findList` repeats it to find a visible `RecyclerView`. The only thing that varies is the match test, so I want the walk to take a `Predicate<View>`. The class-based version then just passes `type::isInstance` and casts the result, and `type.cast` of null stays null.

The other option the code suggests is adding a text-specific or visibility-specific helper beside the class one. That still leaves one walk per condition, so a predicate is the better fit. Both test helpers then shrink to a single call with a lambda. One edge case is in `findList`. The old version skipped the visibility check when the starting view itself was a `RecyclerView`, and it did not look inside an invisible one. With the predicate, visibility is checked at every level, including the root. Tests should confirm the circle list and video text lookups still find the same views.